The base activity class has been reworked. Its lifecycle hook is now `initView`, its binding property is now `binding`, and its status-bar and title helpers have new names. The tab layout id in the shared avatar layout is now `tabs`. The avatar gallery screen (the six tabs from 情侣 to 微信) still uses the old names, so it no longer compiles. Bring it in line so the screen builds and behaves as before.

Right now AvatarActivity overrides `setupViews` and calls `initWindow`, `initToolbar`, `initTitleBar` and `initBackButton` from it. It reaches its views through `viewBinding`, with `viewBinding.viewPager` and `viewBinding.tabLayout`. I'm moving to the base class's new contract. The override becomes `initView`, window and toolbar setup is handled by `setupStatusBar`, the title by `initTitle`, and `initBackButton` stays. The view pager and tab layout are reached through `binding`, and the tab layout id is now `tabs`. I'll switch to these names one-to-one and not add a local alias for the old ones. PictureActivity and PaperActivity bind the same ActivityAvatarBinding and need the identical edit, so all three move together. Other subclasses of BaseVBActivity probably still need a look.

The behaviour has to stay the same. `offscreenPageLimit` stays at 6 for the six fragments, the same AvatarPagerAdapter is used, and TabLayoutMediator still labels each tab by adapter position. That means the titles list must keep matching the fragment order, with position 0 pairing Avatar1Fragment and "情侣". I'm not sure whether `setupStatusBar` together with `initTitle` covers everything the old three calls did, for example toolbar setup. I'll check that in the base class. A test should launch the activity and check that it shows six tabs whose labels, in order, match the titles list, and that selecting a tab shows the matching fragment.